In PlayerActivity's history-upload coroutine, the local variable holding the player repository is named `db`. That reads as if it were a raw database handle when it is really a repository. The variable should be renamed so the code says what the object is, with no change in behaviour.

The coroutine launched on GlobalScope with Dispatchers.IO gets `playerRepository` from the application context cast to PlayerDatabaseProvider. It stores it in a local called `db`, then calls `queryAllHistory`, `queryAllSectionHistory` and `queryRecord` on it. The object is a repository, not a database, so the name misleads anyone reading the loop. They might think it bypasses the repository layer. I'll rename the local to `repository` and update the three call sites.

This is a pure rename inside one coroutine body. The local is scoped there, so nothing else in the file or project refers to it. The behaviour stays the same. An empty history still sends no callback, the per-section processing through `UploadWorker.processPerSection` is untouched, and so is the GlobalScope lifetime noted in the comment. No new test is needed beyond confirming that the file compiles and the existing history behaviour still holds.